The live video fragment no longer lines up with the screen, player and presenter helpers it depends on. Several calls it makes (cutout detection, right-edge inset, landscape check, player control visibility, gesture toggling, the real-time label, and the firmware-dialog hand-off to the presenter) point at helper methods that are not there in their current form, so the screen cannot build. It needs to work against the current helpers while keeping the same visible behaviour: the same margins, popup placement, fun-shot control visibility, gesture rules, "real time" label and firmware dialog flow.

Right now the fragment uses `ScreenUtil.isCutoutScreen(getContext())` in `updateViewMargin`. That call picks between a 24 dp and a 12 dp side margin, and the 12 dp value is also used on fold screens. It uses `ScreenUtil.getRight(getContext(), true)` twice: once in a log line and once in the x offset that positions the talk popup. It uses `ScreenUtil.isLandscape(getContext())` to size the PTZ rocker at 150 dp. It calls `playerFragment.setControlVisible(...)` and `playerViewModel.setGestureEnabled(...)` while the fun-shot panel toggles. It calls `playerHelper.setLiveText(...)` for the real-time label and `viewContract.handleFirmwareDialog(...)` when the firmware dialog is answered. The shared helpers have moved on, so these calls need to be pointed at the entry points that exist now.

For each call I am moving to the current equivalent rather than adding compatibility shims back into the shared classes. Other callers across the project are being updated the same way, so reintroducing the old names would only split the API.

Cutout detection becomes `ScreenUtil.hasNotch(getContext(), requireActivity().getWindow())`. The fold-screen branch keeps falling back to 12 dp. The one new risk is `requireActivity()`, which throws if `updateViewMargin` ever runs while the fragment is detached. I still need to check where it is invoked. The right inset becomes `ScreenUtil.getPadRightOffset(getContext(), true)` in both places, so the log and the real offset stay consistent. The landscape test moves to `OrientationHelper.INSTANCE.isLandscape()`, the same helper that already answers `isFoldScreen()` on the same line. I should confirm it reports the new orientation during a rotation and not a stale value.

On the player side, control visibility is now applied directly to `playerFragment.binding.llButtom`, shown or set to gone under the same condition as before: visible when the panel is closed or recording is running. The old method might have done more than toggle that one bottom bar, so I want to compare before relying on the direct call. Gesture control goes to `playerViewModel.textureView.setGestureEnable(...)`, still enabled only while the panel is open and not recording. The existing null check covers `playerViewModel` but not `textureView`, so it is worth checking whether that field can be null at this point. The real-time label switches to `setRealTimeText`. The `binding.playType` text update next to it is unchanged.

The firmware dialog path now calls `viewContract.saveSettings(requireActivity(), confirmation, mDeviceId, message)` with the same arguments. That name is unclear for what is really a firmware-dialog report, so I will confirm the presenter method actually handles that case. The rest of the branch stays as it is: preview builds with OK confirmed still take the other path, and otherwise the already-shown flag is set and the dialog is dismissed.

Testing should pin down a few things. The margin should be 24 dp on a notched non-fold phone and 12 dp otherwise. The talk popup should sit 4 dp over the button at the computed x offset. Player controls should stay visible while fun-shot recording runs with the panel open. Gestures should work only with the panel open and not recording. The PTZ rocker should be 150 dp on fold screens and in landscape. Declining the firmware dialog, or confirming it outside preview builds, should still set the already-shown flag and close it.